Each SfMaps view stores the Context it was built with in a static field. When that context is an activity, the static reference keeps the activity alive after it is destroyed or recreated, for example on rotation, and it leaks. The shared context should not hold on to any single activity.

Right now all three SfMaps constructors assign whatever Context they get to the static sampleContext. A view is usually inflated with an activity context, so the static field ends up pointing at that activity. That pins the activity and its whole view tree in memory for as long as the class is loaded, or until another SfMaps replaces the reference. The field is named sampleContext and sits near the static DENSITY, so it is probably used to read sample assets and resources. For that, the application context gives the same assets and lives for the whole process.

I'll store context.getApplicationContext() in all three constructors and add a comment on the field saying why. The view itself still gets the activity context through super(), so theming and inflation inside the view are not affected. Another option is to keep a WeakReference to the activity, but that adds null checks at every call site and the reference could be cleared while still in use. Other code that reads sampleContext still needs a look: anything that uses it for theme-dependent inflation, dialogs, or casts it to an Activity would break with the application context. A test should confirm that sampleContext is the application context after each constructor runs. Ideally it would also check that a destroyed activity can be garbage-collected.